When the followers list request fails, the screen stays on the loading indicator and the pull-to-refresh or load-more spinner never stops. Reopening the screen from another activity can also reuse a task bound to the old activity. Failures should leave the list usable, and each activity should get a working task.

Right now `get` builds `M_TASK` only once, when it is null. A later call from a new activity instance therefore gets a task whose `mWeakReference` still points at the earlier activity, which may already be gone. I'll also rebuild the task when `mWeakReference.get()` is not the activity being passed in. That covers both the cleared-reference case and a different live activity, and it avoids adding any reset calls from the callers. `pageNum` and `itemLinearLayout` are static and are reassigned on every call anyway.

The `onFailure` handler currently only calls `super.onFailure` and logs. So the `waiting` view stays visible, `lv_followers` may stay hidden, and the XListView keeps its refresh and load-more states spinning. On failure I'll look up the `XListView` from `itemLinearLayout`, make it visible, hide `waiting`, and call `stopRefresh()` and `stopLoadMore()`. This probably mirrors what the success path does. A test should force a failed request and check that the spinner is gone, the list is shown, and pulling again starts a new request.